Two methods called setupViewPager, one in BaseActivity and one in SplashActivity, do unrelated jobs and neither touches a view pager. A reader can easily think the splash screen overrides the base setup. The methods should have names that say what they do, with no change in behaviour.

In BaseActivity, onCreate inflates activity_base, then calls a private setupViewPager before initBinding and setUiConfig. That method gets the UserDao instance and wires the header, for example the editor-action listener on editSearch. It has nothing to do with a pager. SplashActivity has its own private setupViewPager that only calls getUiConfig().setShowTitle(false). Both are private, so the splash version does not override the base one and both run. The matching name still suggests an override, and the ordering comment in onCreate inherits the misleading name.

I'll rename the base method to setupHeader and the splash one to hideTitle. I'll also update the onCreate comment so it says the layout must exist before setupHeader wires the header views. The call order stays as it is, because initBinding must still run before setUiConfig. Since the methods are private, only their own classes should call them, but I'll still search for the old name in case anything refers to it. No behaviour changes. A test should confirm that the header search listener is still attached, and that the splash screen still hides its title.